The window class carries small bits of noise that compiler and IDE warnings keep pointing at. Application objects are assigned to local variables that are never read. The `toString()` calls on values that are already strings do nothing. The launch command string is built twice. This cleanup should change no behaviour. It makes the code easier to read and keeps the warning list quiet, so that real problems stand out.

In `Fenetre`, the two action handlers do `AppliLexi appli=new AppliLexi(...)` and `AppliAnnot appli=new AppliAnnot(...)`. The constructors do all the work and the `appli` local is never used, so it only produces an unused-variable warning. I will keep the bare `new` expressions. They stay inside the same try blocks, so the `InterruptedException` and general `Exception` handling is the same. When reading the preferences file, `line` comes from `readLine()` and is already a `String`, so `line.toString()` and `preferences[3].toString()` are redundant. Dropping them is safe. The loop only stores non-null lines, and `preferences[3]` is null-checked before use.

In the launch block, `System.out.println` rebuilds `preferences[2].toString()+" "+urlLexique` even though `commande` already holds that exact value. Printing `commande` gives the same output. I am leaving `preferences[2].toString()` in the assignment to `commande`. If `preferences[2]` is null it throws a NullPointerException there, and the surrounding catch probably relies on that, so this is not cosmetic. Related classes get the same kind of tidy-up at the same time, but those are separate. No test can see a difference here. A check, if wanted, is that the printed command line and the launched command stay identical.